When a forced upgrade downloads the new APK in several sections, the install screen can open more than once. If every section finishes before the main thread handles the "finished" messages, each of those messages starts the unzip and install again. Completion should be handled exactly once per download.

In DownLoadTool's handler for the "section finished" message, the code checks whether getDownloadedSection() equals getThreadNum(). If it does, it runs completion: an optional unzip when needZip is set, then the install. The count is read when the message is handled, not when it was sent. If all section threads finish before the looper processes their messages, every message sees the full count and runs completion again. That means repeated unzips and repeated install intents.

I'll add a one-shot completed flag on the tool. It is checked together with the count and set before any work starts. Checking the count at send time would also work, but that depends on ordering across threads, and this handler already runs on the main thread. The test should join all section threads, idle the looper, and assert that exactly one install activity is started.